The image proxy handler still uses the old backport URL decoder, the old HTTP client package, and the old route method name. The shared HTTP client and the ProxyRoute contract have moved on, so this handler has to follow them. Otherwise it falls out of step with the other proxy handlers and stops building.

ImageProxy answers requests under "/proxy/image". It imports URLDecoder from the j$ backport package and HttpClient from app.net, and it overrides canHandle(String) from ProxyRoute. The sibling PlayProxyHandler is switching to java.net.URLDecoder/URLEncoder, to net.HttpClient, and to a matches(String) method on ProxyRoute. Other callers are also moving to net.HttpClient. So this file needs the same three edits: the standard java.net decoder, the relocated net.HttpClient, and a rename of canHandle to matches.

I keep the route test itself as it is, a startsWith on "/proxy/image". I rename rather than add a second method, so the override keeps matching the interface. The rest of the body, including the pending map, stays untouched. I still need to check whether the ProxyRoute dispatcher calls matches everywhere. A test should confirm that matches returns true for "/proxy/image" paths and false for "/proxy/play". It should also check that percent-encoded url parameters decode the same way with java.net.URLDecoder.